The code is full of explicit casts on the results of findViewById, such as (RecyclerView) or (ViewGroup), even though the lookup already returns the needed type. The IDE flags them as redundant casts, and they add clutter and leave imports that serve only the cast. The wanted outcome is the same behaviour with the redundant casts and their stray imports gone, so the warnings go away and the views and ads still bind as before.

In FilterManageActivity, onCreate casts the result of findViewById(R.id.rv_filter_list) to RecyclerView before setting a single-column GridLayoutManager. The ad code casts findViewById(R.id.fl_ad_container) to ViewGroup for AdManager.showAd(7, ...). With a generic findViewById, the return type is inferred from the target. That covers both the assignment and the showAd parameter, which is probably declared as a ViewGroup, so both casts are redundant. Once they go, android.view.ViewGroup is no longer used in this file, and I drop its import.

I could also ignore the lint warning, but dropping the cast is cleaner and matches what I'm doing in LocalFilterFragment, AdDialog, ActivityActivity and the other screens. The inference relies on the compile SDK and support library exposing generic findViewById, so I need to check that in the build setup. Behaviour does not change: a wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast. No new test is needed beyond the build compiling and the filter list and ad container showing as before.